The USB permission and accessory-detach receiver, and its counterparts in the other callback classes, still cast the results of generic lookups explicitly. The IDE and lint flag these casts as redundant. The code should compile cleanly without that noise, and runtime behavior must stay exactly the same.

In the broadcast receiver, the permission branch assigns `device` from `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` with an explicit `(UsbDevice)` cast. The detach branch does the same with `(UsbAccessory)` for the "accessory" extra. `getParcelableExtra(String)` is generic in its return type, so the assignment target already fixes the type and the casts are redundant. The same thing happens elsewhere: `CallbackUSBAPI` has the same receiver code, and the JNA library interfaces cast the result of `Native.loadLibrary(name, Class)`, which the class argument already types. I'm dropping the casts in all of them together so the warning goes away across the whole set, not in one file at a time.

Behavior should not change. Under erasure the compiler still inserts the checkcast, so a wrongly typed extra fails the same way as before. The null check on `accessory` stays as it is, and so do the empty permission and detach bodies. If anything is tested, it is that the project builds without these redundant-cast warnings and the receiver still sets `device` and clears `mPermissionRequestPending`.